The DbManager accessor is named getDbUtils, but it returns a shared xUtils BitmapUtils image loader, not a database handle. Readers confuse it with DbInstance's real DbUtils. The accessor and its field should carry a name that says they hold bitmap utilities, with behaviour unchanged.

In this activity, when isExistingScene is true, the code calls c(), a() and b() on DbManager.getDbUtils(getApplicationContext()) after the scene files are rewritten. That object is the lazily created static BitmapUtils in DbManager. The name getDbUtils sits awkwardly next to DbInstance.getInstance().getDbUtils, which does return a DbUtils, as ModeListAdapter shows. The meanings of a, b and c are unclear, so I leave those calls and their order exactly as they are and change only the accessor name at each call site.

I prefer a straight rename over keeping a deprecated getDbUtils alias. An alias would leave the misleading name available. Because no getDbUtils alias is kept, every caller has to change in the same step: this activity, the scene list, room gallery and mode list adapters, SplashActivity, RoomFragment and AppInitializer. Inside DbManager, the field and the local variable in initDb get renamed too. A test should confirm that getBitmapUtils still returns one shared instance and keeps the first context it was given.